The feed card adapter's API has been reworked, and the more-actions dialog listener still calls the old card-removal method on it. Dismissing the "confirm_email" or "item_welcome" action needs to keep removing the matching card from the feed, through the adapter's current interface, so the code builds.

In the dialog click handler, the "confirm_email" case removes the "confirm_profile_info" card and the "item_welcome" case removes the "item_welcome" card. Both go through feedCardController2.callback with removeCardByType, and both skip the call when the adapter is null. Other call sites are moving to the reworked adapter API, such as getItems in place of getDataList in FeedCardController. I expect removeCardByType is gone too. Its place seems to be taken by onItem, which takes the same card-type string, so I only swap the method name and keep the arguments as they are.

The null checks and the preference writes stay the same. The confirm_email branch still writes preferences even when no adapter is attached, and item_welcome still records "feed_welcomecard_close_time". I still need to confirm that onItem really removes the card by type and then notifies the adapter, and not just some other per-item callback. A test should show that each action makes its card disappear from the adapter's items and that the preference writes still happen.